The goods search view model exposes the shared cart item count under the field name `sortType`, which reads as a sort setting. Anyone binding the cart badge is misled. The field should be named for what it holds, the in-cart amount, and the search screen should keep showing the correct count.

In `GoodsSearchViewModel`, the public `ObservableInt` is initialised from `CartViewModel.getCartAmount()`, so it tracks the cart total, yet it is called `sortType`. The binding implementation for the goods search activity already names its local `viewModelInCartAmount`. It also keeps `viewModelInCartAmountGet`, but reads it from `viewModel.sortType`, and its comments and the flag 2 (0x4L) mapping say `viewModel.sortType`. The data is right and only the name is wrong. That mismatch probably came from an earlier rename being applied in one place and not the other.

I am renaming the field to `inCartAmount` rather than adding a second field, because a single observable keeps one source of truth. The binding class needs to read `viewModel.inCartAmount` and update its comments and flag description. Registration index 2 and the `.get()` read stay as they are. I still need to check the layout XML and any other code that references `sortType` on this view model, and rebuild so that generated bindings match. A test should confirm that changing the cart amount updates the search screen's badge.